The voice playback callback in the AI chat no longer fits the APIs the rest of the chat screen is moving to, so speaking a reply breaks. When a reply is read aloud, its row should show the playing state, and it should clear once speech ends.

Right now, when speech begins, `onSpeakBegin` does three things. It records the message on the fragment through `setPlayingMessage`, sets the message's `playVoiceIng` flag, and asks the chat adapter to redraw that one row with `updateMessage`. `onSpeakEnd` only clears the flag and redraws the row. The rest of the chat code is being moved onto a newer base layer, with `AppContext.instance`, `storageManager()`, the `app.log.Logger` import and `isSelectState`/`isSelected` on `Message`. That means these calls probably no longer match the fragment, the `Message` model or the adapter. I'll switch to assigning `fragment.playingMessage` directly, use the `isPlayVoiceIng` property, and redraw through `notifyElementChanged`. I still need to confirm the adapter exposes that method.

I'm keeping the behaviour exactly as it is and only moving the callback to the new names. `onSpeakEnd` still clears only the flag on this message and leaves the fragment's playing message alone, as its comment says. Changing that now would be a separate decision. A test should cover two things. Tapping the play control on a reply should eventually set `isPlayVoiceIng` to true while the voice manager is playing. A second tap should stop playback and leave the flag false.